The cart repository class is named CartRepositoryImpl2. That numeric suffix says nothing about what the class does or which interface it implements. It should carry a name that matches its role as the CartActionRepository implementation, and every user, including the cart jobs test, should refer to it under that name.

The test helper cart() builds a CartViewModel through CartViewModelFactory with a new CartRepositoryImpl2, a Module parsed from JSON, a null program id, and three no-op callbacks. The class implements CartActionRepository, but its name gives no hint of that. I am renaming it to match its interface rather than adding an alias or a wrapper, because a plain rename keeps one type and one meaning. This matters because the view model continuations cast viewModel.repository to the concrete class. A second name would make those casts confusing to read.

The rename reaches every reference: the scheduleAction extension, the continuation classes that hold this$0, the two navigation composables that construct the repository, and the casts in ScheduleButtonActionContinuation and LoadCartContinuation. In this test only the import and the constructor call change. Its job is still to build the cart the way the booking screens do, and it should still compile and create the view model.